The eKYC profile form fragment wires its Rx streams through short, opaque calls like `.q(...)`, `.l(...)` and `.n { }`. They are really subscribeOn, observeOn and subscribe, but nobody reading the code can tell which scheduler does what or where a subscription starts. The same pattern runs through the other passport-scan screens and the profile form view model. I want these chains written with the standard RxJava operator names, so the threading intent can be read at a glance and reviewed safely. The behaviour must not change: same schedulers, same order, same consumers, same disposables.

Today every output stream in the form fragment is chained as `.q(schedulersProvider.io())`, then `.l(schedulersProvider.ui())`, then `.n { ... }`. This covers passportMrzParcel, validateEmail, the marital status, resident status and income adapters, occupationResponses, enableNextButton, navigateToNextStep, personUiModel, isShowOccupationFreeText, validateSteps and error. Each result goes into `disposables.add`. The text-change subscriptions for the email and occupation fields end in `.n { }` as well, and `observeUser` builds `userStates` with `.q`/`.l` before handing it to `subscribeBy`. From where they sit in the chain, `q` is subscribeOn, `l` is observeOn and `n` is subscribe with a consumer. The names alone say none of that, so the scheduling is hard to check.

The fix is a mechanical rename to `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments stay as they are, io for subscription and ui for observation, and every lambda body stays the same. I am keeping the existing `io()`/`ui()` pairing rather than tidying it up in the same pass. Whether subscribeOn(io) does anything useful on relays is a separate question, and mixing a behavioural change into a rename would make the review much harder. Local captures such as `maritalStatusAdapter`, `occupationLayout` and `nextButton` stay as they are too.

One thing needs care: the short names differ by reactive type. In the view model, the Single built by combining options and occupations uses `.h`/`.f`, and the Completable from `personRepository.invoke(UpdateOccupationRequest(...))` uses `.j`/`.f`. So I cannot rename by blindly replacing letters. Each call has to be mapped by its receiver type and its position in the chain. Other short calls I am not sure of, such as `.r(1L)` in the passport profile information fragment and the `ekycFormFields.b` cast to BehaviorRelay, I leave alone until I have confirmed what they are.

The same cleanup goes into the sibling screens. ScanPassportProfileInformationFragment uses `schedulersProvider.main()` instead of `ui()`, and that stays. ScanPassportInstructionFragment also uses `disposables.a(...)` for add, and observes on `c_2.a()`, which appears to be the Android main-thread scheduler. Switching that to `AndroidSchedulers.mainThread()` means swapping the import. I should confirm `c_2.a()` really returns that scheduler before relying on it. Its `u3_2.h(...)` error helper stays as it is. Other call sites across the project probably follow the same pattern and still need a look.

The main risk is picking the wrong overload. `subscribe` with a Kotlin lambda has to resolve to the Consumer overload that returns a Disposable, just as `n` did. Otherwise `disposables.add` would not compile. Method-reference subscribers such as `::handleScanState` and `binding...::setText` have to keep resolving the same way.

A test should confirm that, for a representative output like enableNextButton or validateEmail, emissions still reach the view on the ui scheduler, using trampoline schedulers from a test SchedulersProvider. It should also check that clearing the fragment's disposables stops further callbacks. For the view model, a test should check that enableNextButton still follows the combined occupation, marital and resident validity, with email left out, and that an update-occupation failure still reaches `error`.